The Splash activity checks screen orientation through a static constant reached via a Configuration instance. Other activities compare against bare SDK numbers and raw brightness floats. The code should use the named framework constants instead, so intent is clear and lint stays quiet.

In Splash, the sizing logic compares getResources().getConfiguration().orientation against ORIENTATION_PORTRAIT, reached through a second getConfiguration() call. That works, because Java resolves a static field through an instance. It still reads as though the constant belonged to the object, and it triggers a static-access warning. I reference it as Configuration.ORIENTATION_PORTRAIT, which means adding the android.content.res.Configuration import. I also considered caching the Configuration in a local, but that would still leave the instance-qualified constant.

Behaviour should not change. The same constant is compared, so portrait still sizes the image square at half the display width, and the other branch still uses half the height. The same cleanup goes through the sibling classes. Literal SDK levels become Build.VERSION_CODES names, and the brightness floats 1.0 and -1 become BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE. A check only needs to confirm that the square image sizes match the current ones in both orientations.